In the checklist screen, the layout observer for the tip view is still named as if it belonged to a notification box. That name looks copied from the quiz screen and misleads readers. Local names should match the views they observe, with no change in behaviour.

In CheckListActivity, the tip view's ViewTreeObserver is held in a local called notifBoxVto. That name doesn't fit the object, which comes from _tipView.getViewTreeObserver(). The nearby comment also still talks about "notification box initialization". In QuizzActivity, initAnswerBox has the same problem: its observer, taken from _answerALayout, is also called notifBoxVto. Its animator listeners use the uninformative parameter name arg0.

The plan is a rename only. The tip view's observer becomes tipViewVto, the answer box's observer becomes answerBoxVto, and the listener parameters become animation. I am not restructuring the listeners or pulling out a shared helper, because the goal is readable names with identical behaviour. The global-layout listener stays the same, including its removal so the animation runs only once per resume. Every use of each local inside its anonymous listener has to be updated as well, or the code won't compile. There is no runtime behaviour to test, so a clean build is the check that matters.